The wear listener callback that delivers heart-rate updates is named as if it carried elevation, and the workout-summary callback is named as if it carried steps. This misleads anyone reading or implementing the view models. The callbacks should be named for what they deliver.

In HeartRateTextViewModel, the init block resets its fields by calling onElevation with an empty HeartRate. The override onElevation takes a HeartRate and posts the zone, average and maximum texts. Nothing about elevation is involved. The name comes from the WearListener interface. There, onElevation even documents its parameter as stressEnabled, and onSteps receives a WorkoutSummary. One view model already carries a comment explaining that onElevation really fills the heart-rate zone. That is a sign the name confuses people.

Adding a comment to every view model would not help, so I am renaming the interface methods to onHeartRate and onWorkoutSummary. Every implementer and caller then has to follow: BaseSessionViewModel's empty defaults, the overrides and init or reset calls in the stats view models, RecordFragment's HeartRateObserver, and the dispatch in WearListenerService. In this file, both the init call and the override move to onHeartRate. Behaviour should stay the same. A test should confirm that a HeartRate delivered through the listener still updates all three texts.